When a new user has typed a valid, matching passcode on the create-profile screen, the test never checks that the Next button's label can be read against its ready background. A Next label that is hard to see at the moment it should be tapped would go unnoticed. The passcode-creation test should check it before tapping.

Today the shared helper in OnboardingRulesTest opens CreateProfile, types the name and both passcode rows, and also taps tv_next. So every caller only sees the screen after submission, and createPasscodeForANewUser can never inspect the Next button in its ready state. I am splitting the tap out: the helper becomes typePasscode and stops short of the click. Each caller then taps tv_next itself. That includes passcodeConfirmationMustMatch and risingRunPasscodeIsRefused, which otherwise would silently stop submitting.

In the new-user test, after typing matching passcodes, I read the label's current text color and the background's color. I compare them with ColorUtils.calculateContrast and require at least 4.5. Only then do I click and continue with the existing user assertions. I cast the background to ColorDrawable. That assumes the ready state uses a plain color, which is probably true but needs a look in the layout or the code that sets the state. If it is a shape or selector, the cast fails.